LiveAnchorDialog2 still fetches the relation API with the old getter-call style, while the rest of the app is moving to read it directly as a property on HttpApiFactory. The dialog should use that property access so it keeps compiling and matches the other callers.

LiveAnchorDialog2 calls HttpApiFactory.getRelationApi() in three places: loading the anchor info by id, loading author permissions by userId, and sending a report with the built params. Each chain then switches to the main thread with observeOn and subscribes an observer. HttpApiFactory is being reshaped so callers use it directly, probably as a Kotlin object, without going through instance. The relation API is then read as the relationApi property, as VideoJumpLoader, PicVerifyDialog and StartScreenAdvertise will do. Some callers, such as PDFPresenter and KeywordJumpHelper, still call getRelationApi(), so I won't assume that form is gone. I'll just bring this dialog in line.

The fix is a plain swap at each call site. The endpoint, its arguments, the main-thread observeOn and the observers all stay the same. I'll also leave the existing reportDisposable?.dispose() before a new report untouched. The oddly indented report chain keeps its layout. A check should confirm that each of the three requests still hits the same endpoint with the same input and still delivers to its observer on the main thread.